The self-pickup batch sign-off screen no longer fits the shared app code it builds on. It still refers to the old sign-pickup view contract, old ways of reading the logged-in employee, the old search-box listener, the old dialog helper and the old scan callback, so it falls out of step with the sibling screens being moved to the same names. I want the screen brought in line with those current APIs. Scanning, searching, choosing the signer and the receivables confirmation before a "NORMAL_SIGN" submit should all keep working exactly as they do now.

Right now BatchSubmitPUActivity implements SignPickUpContract.View2. It reads empCode through UserManager.getLoginVo().getEmpCode(), and it hooks the search box with an EditTextNew.OnSearchListener whose onSearch checks for the type "serach". It opens the signer picker and the receivables warning through dialogHelper, passes UserManager.getCurrentUser() into basePresenter.submitZitiSign, and takes scanner output in handleResult. The sibling screens are being moved off some of these same names. SignPickUpDetailsActivity goes to SignPickUpContract.View and progressDialog.showSelect. TransferActivity goes to progressDialog.showConfirm and UserManager.getUserEntity(). So this screen probably won't compile or link against the shared base classes and contract once they settle, and it has to follow.

The changes are all renames with no new logic. The activity implements SignPickUpContract.View. The employee code comes from getLoginVo().getUserEntity().getEmpCode(). The search box uses EditTextNew.OnMyClickListener with onMyClick. The two dialogs go through progressDialog.showSelect and progressDialog.showConfirm. The presenter receives UserManager.getLoginVo(). The scan override becomes onScanResult. I keep getLoginVo().getUserEntity() here instead of the UserManager.getUserEntity() shortcut that other screens use, because this screen already starts from the login object, and both should give the same employee. I still need to check that getUserEntity() can't return null right after login. I also need to check that submitZitiSign in the presenter now takes the login object type rather than the old current-user type, or the call won't match.

The control flow has to stay as it is. The "serach" literal has to match whatever type string EditTextNew now passes to onMyClick for its search action. If the widget changed that string along with the listener rename, search would fail with no error, so I'll look at EditTextNew before I trust it. With billCount above zero, the confirm path still returns early so the direct submit doesn't run too. waybillList is still read when the user confirms, so a deletion made while the dialog is open is left out. The ConfirmListener used by the signer picker keeps onValue, which matches what the other screens use with PopupBase.

There may be other references in this file that don't fit the new names: more of the contract's callbacks, other dialog calls, or overrides like the initViews and loadData that the details screen now uses. I'll build the module and fix whatever still refers to View2, dialogHelper or getCurrentUser. I also need to confirm that the scan receiver in the base class really dispatches to onScanResult. If it doesn't, the override would compile but scans would never arrive.

A test should check that a non-empty scan result reaches searchWaybill and an empty one does not. It should check that a "serach" click event searches with the box's text. It should check that with receivables present, submit shows the confirmation and only calls submitZitiSign with "NORMAL_SIGN", the selected signer and the list once the user confirms. It should check that without receivables, submit goes straight through. Finally, it should check that empCode comes out as the logged-in employee's code.